PhotoDetailViewModel refers to the lazy user data and the coroutine dispatcher through unclear short types such as j_2, c_2 and g0_2.b. That makes it hard to tell what the fields are. They should use the real Kotlin Lazy and coroutine dispatcher types, matching the other view models being brought into line.

Right now PhotoDetailViewModel declares userData as a j_2 and dispatcher as a c_2 set to g0_2.b. Nothing in the name says what any of these are. From how the sibling view models use the same names, j_2 is probably kotlin.Lazy, c_2 is probably CoroutineDispatcher, and g0_2.b is probably the IO dispatcher. FollowViewModel, LegalPageViewModel and ProfileViewModel are moving to kotlin.Lazy, and FollowViewModel to Dispatchers.getIO(), in the same way. I keep this class consistent with them, so I retype the two fields and change the imports. I leave jc.h_2 alone because it is still imported and its role is less clear.

This is meant to keep behaviour the same. The dispatcher needs to stay the same IO dispatcher, so I should check that g0_2.b really maps to it. Any code that reads userData or passes dispatcher into a launch call has to compile against the new types. A test should confirm that work still runs on the IO dispatcher and that userData still resolves lazily.